In the shop filter's category list, tapping a sub-item under an expanded group picks the wrong category, or crashes with a class cast error, once any group above it is expanded. The tapped child should always resolve to the category actually shown under its group.

Right now onChildClick gets the group with parent.getItemAtPosition(groupPosition). On an ExpandableListView, getItemAtPosition takes a flat list position, which counts expanded children as rows. groupPosition is a group index, not a flat position. So as soon as an earlier group is expanded, the call returns the wrong group, or it returns a child object. Casting that child to ChildrenBean probably fails. Then groupItem.getChildren().get(childPosition) reads from the wrong list, so it can return the wrong entry or throw an index error.

I'll get the group with parent.getExpandableListAdapter().getGroup(groupPosition). That takes a group index directly and matches what the adapter shows, so there's no need to build a packed position and convert it to a flat one. The comment already says the child list is the same one SubClassExpandAdapter.getChild reads, so groupItem is the only thing that needs fixing. A test should expand the first group and then click a child of a later group. The selected item should equal adapter.getChild(groupPosition, childPosition).